In CommonReceiver, a couple of local variables have names that say nothing about what they hold. The Cyleren install receiver instance is called `v`, and the list of referral key/value pairs built from the referrer string is called `temp`. This makes the referral handling harder to read and review. Give these locals descriptive names, and keep the behaviour exactly as it is: same parsing, same logging, same gameId entry and the same return value.

CommonReceiver does two things here. When the referrer detail starts with "cyleren", ignoring case, it creates a CylerenInstallReceiver and forwards the context and intent to it, inside its own try so a failure there is only printed. Separately, it splits the referrer on "&" and then on "=". Each part becomes a BasicNameValuePair, and a part with no value gets REFERRAL_VALUE_DEFAULT. It then appends a "gameId" pair and returns the list, which is sized variables.length + 2 to leave room for gameId and the app_version added later. Nothing is broken. The only problem is that `v` and `temp` hide what these variables are.

I'll rename `v` to `cylerenReceiver` and `temp` to `pairs`. I'm not restructuring or extracting a method, because the goal is readability with zero behavioural risk. That fits the same cleanup pass elsewhere in the project, such as fixing `lenghtOfFile` spelling and dropping redundant `new String(...)` copies. Both names are method-local, so no callers or other files need to change. I still need to make sure every use of `temp` in the parsing loop and the final return is updated, and that the new names don't shadow anything else in scope.

No new test logic is needed. An existing or simple test should confirm that a referrer like "a=1&b" yields pairs a=1, b=REFERRAL_VALUE_DEFAULT and gameId, in that order. It should also confirm that a "cyleren…" referrer still reaches CylerenInstallReceiver.